When loading the next page of the material disposal inventory list fails, because of a network error or a service error code, the loading indicator stays visible and the "load more" control never returns. The user is stuck and cannot retry. A failed load-more should put the UI back into a retryable state without skipping a page.

The inventory request in AddMaterialDisposalActivity goes through `RxUtils.commonSettingA` and then a `filter(ServiceErrorHandler::handlerCode)` before reaching the `BaseObserver`. On success, `onNextX` probably hides `mLoadingLayout` and updates the list. When the filter drops a bad response code, or the stream errors, `onNextX` never runs, so nothing hides the loader. `mCurPage` has probably already been advanced, so the next attempt would request the wrong page.

I'll add a `doOnTerminate` hook before subscribing. If `mLoadingLayout` is still visible when the stream ends, the load did not complete normally. In that case the hook hides the loader, shows `mLoadMoreTv` again and decrements `mCurPage`. Checking visibility means a successful load that already hid the loader is left alone. I still need to confirm that `onNextX` really does hide the loader first on success; if not, a good response would wrongly roll the page back. Putting this in one operator covers both the filtered and the error paths, so I don't have to touch the observer's error handling. A test should check that a filtered response and an error both restore the load-more control and leave `mCurPage` unchanged, and that a successful load keeps the new page.